The YouVersion settings screen calls methods under short, unclear names (such as M0, W, s, o, k0, D0) instead of the documented androidx preference, Snackbar, fragment and action bar methods. Nobody can tell what the version-number handling does, and it can't be checked against the library contracts. I want these calls to use their real names, with unchanged behaviour: typing a version sets the "YouVersion N" alias and the three bible.com links, and invalid input shows a Snackbar and restores the previous state. That behaviour should then be covered by Robolectric tests.

In VersionChangeListener, a valid version number is normalised through version_num[0], so "007" becomes "7". The code then writes "YouVersion " plus that number into aliasPref and builds the book, chapter and verse bible.com templates into the three link preferences. Each write goes through a method called M0. When parsing fails and version_num[0] differs from settingsFragment.versionNumber, it builds a long Snackbar saying "Version number must be a valid number!". The Snackbar is anchored on android.R.id.content of whatever o() returns. It is shown with W() and given a SnackbarDismissCallback through s(). Otherwise the code re-applies the links for the current versionNumber. None of these names say what they do, so the intent lives only in the comments.

From how each call is used, I read M0 as EditTextPreference.setText, W as Snackbar.show, s as addCallback, and o() as the fragment's host activity. I'll use requireActivity() rather than getActivity(). The listener only fires while the fragment is attached, and requireActivity gives a non-null view root without adding a null check. SnackbarDismissCallback probably extends a Snackbar callback type that addCallback accepts; I still need to check that. OpenWithActivity has the same problem, so it changes together: n/g become replace/commit on the fragment transaction, s becomes setDisplayHomeAsUpEnabled(false), k0 becomes setEnabled, and D0 becomes isChecked on the YouVersion switch. The listener keeps returning true, so the entered text is still stored even when it is invalid.

The tests should drive the preferences the way the dialog does: call callChangeListener, then setText if it returns true. Then they read the stored texts back. They need to pin three things. First, entering "007" yields alias "YouVersion 7" and links for 7. Second, the invalid inputs "0", "abc" and "2000000001" lead back to the last valid links once the main looper idles. Third, toggling use_youversion flips the enabled state of the three links and pop_apps_activity, and rewrites a custom book link back to the versioned templates.